The H264 preview views and the GL convert preview view each keep their preview callback in a field with the generic name mListener. In classes that also hold several MediaPlayer listener fields, that name makes it unclear which callback is meant. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In iCatchWifiPreviewView the decode loop reports to the inherited onH264PreviewListener field, mListener, which H264PreviewView declares and sets in setListener. There are three reports: PREVIEW_STREAM_CLOSED once errCount reaches 60, PREVIEW_FAILED on any other exception, and PREVIEW_SUCCESS on the first decoded frame. GLConvertPreviewView uses the same name for its private OnPreviewSurfaceEvent, next to mPreparedListener and mErrorListner, which is where the confusion shows most. I'm renaming both fields to mPreviewListener. I'm not adding a getter or an accessor layer: the field is package-visible and subclasses use it directly, so a plain rename keeps the change small. The public setListener and setOnPreviewSurfaceEvent signatures stay the same, so callers are unaffected.

Every reference has to move in the same change, or the subclass stops compiling. That covers the iCatch decode loop, the base-class setter, and the GLConvertPreviewView prepared, error and completion callbacks and its handler. Other H264PreviewView subclasses probably reference mListener as well and still need a search. The null checks and the unchecked calls keep exactly the form they have now. A test only needs to confirm that setListener still delivers PREVIEW_SUCCESS and the failure statuses to the registered listener.